ActivityContributionDiffBinding can only bind a view that is already inflated. It has no way to hand back its root, and nothing inflates the contribution diff layout for it. The activity has to inflate the layout itself and keep its own reference to the root. The binding should offer a root accessor and a one-call way to inflate the layout and bind it, like standard view bindings.

Right now the binding class holds rootView and the child views (subtitleView, timeView, statusView and others) through its constructor. The only entry point it has is bind(View). Callers have to inflate R.layout.activity_contribution_diff on their own, and since rootView is not exposed, they have to keep a second reference to pass to setContentView. I'll add getRoot() returning the RelativeLayout, and a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false, then hands the result to the existing bind.

Delegating to bind keeps all the view lookup in one place. That way inflate cannot drift from the checks bind already does. Passing no parent means layout params from a parent are not applied, which is fine for an activity's content view. A caller that needs a parent-aware overload can get one later. LayoutInflater needs a new import. A test should check that inflate returns a binding whose getRoot() is the inflated RelativeLayout, and that the child fields are not null.